The answer-choice parsing builds each choice's correctness flag with a redundant `cond ? true : false` ternary around `tmp[i].equals("1")`. This is noise that static analysis flags and readers trip over. The flags should come straight from the boolean comparison, with no change in behaviour.

Right now, for each of the four choices built in ProviderUtility, the code computes `tmp[i].equals("1") ? true : false` and passes the result as the second argument to ChoiseContentObject. The third argument is a literal false in every case. The ternary adds nothing, because `equals` already returns a boolean. Dropping it gives exactly the same value for every input, including a blank or "0" entry. An index past the end of tmp would still throw as before, since the array access happens either way.

I considered folding the four calls into a loop over the answer contents, but that reshapes the method beyond this cleanup, so I'm leaving the structure as it is. The nearby comment about the first constructor argument always being 0 is a separate matter, and I won't touch it here. No other files get similar treatment. A test should check that a "1" entry gives true and any other value gives false for each of the four choices.